The health score details view model no longer matches the shared code it depends on. The section helpers, title item, comparison/timeline/summary mappers, good-to-know model, placeholder row and DI entry point have all been renamed or moved, so the details screen fails to build. I want it compiling against the current APIs while behaving exactly as before: the same sections in the same order, the same placeholder rows, and the same LiveData outputs for the summary and the timeline splits. The revelation screen has already been moved over, and this screen blocks the build until it follows.

Today the view model assembles its page from sections. Each section is a list of section items, usually a title and a UI model. There are good-to-know, comparison, timeline and summary sections, and they are joined through the shared combine helper. It shows ten placeholder icon rows while loading and ten "empty" rows when a result is empty or failed. It then fans the models out into LiveData for the day, week and month summaries, the timeline, and its week, month and year splits. Injection happens in init, after all the property initializers. Every one of those touch points now refers to a name or package that no longer exists.

The cause is API churn in the shared modules, not a behaviour problem, so I keep the logic as it is and move each call to its current name. The combine helper now lives in the presentation package with the same signature. It still swallows per-section errors into empty lists and queues the message. Section titles become TitleItem, which is the type the adapter already matches on. The comparison mapper becomes HsComparisonUiMapper.toUiModel, with the same three arguments, including the true flag here (the revelation screen passes false). The timeline mapper becomes HsTimelineMapper.toUiModel, and the summary mapper becomes HsSummaryUiMapper.toUiState. Injection follows the pattern the revelation view model now uses: injector() plus a screen-specific inject method.

The good-to-know model needs care, because its field names shifted meaning. The old wheelDescription held the generated lifestyle text. In the new model, wheelDescription holds the wheel revelation string resource, and the generated text goes into physicalMentalScoreDescription, built by the new formatter. The wheel drawable goes into wheelIcon, and the body and mind circle drawables go into physicalHealthIcon and mentalWellbeingIcon. If I matched the fields by name alone, the two texts would swap on screen.

For the placeholders, the icon item no longer has isLoading; it has centered. The shared item mapper documents that centered follows the loading state, blinking while loading and still once loading is over. So the empty rows become centered = false, and the loading placeholders keep the default constructor.

For the LiveData fan-out, I switch from the lifecycle map extension to Transformations.map, probably because the extension isn't available on this module's classpath. There is a subtle dependency here. The timeline and split properties cast the mapped result to MutableLiveData, so that fetchTimeline can write merged pages into it. That cast relies on map returning a MediatorLiveData, which is still worth confirming for Transformations.map in the lifecycle version in use. If it fails, construction throws a ClassCastException. The existing comment about a later uiModelsLiveData emission overwriting those writes stays true. The summary cast in mapSummary, which throws for any other type, and the safe cast in mapComparison, which passes null, are left as they are.

Elsewhere the adapters already move to centered and to the create() holder factories, and the revelation screen uses the new comparison mapper. I still need to check that the DI component actually declares an injectHsDetailsFragment method taking this view model. A test should pin down four things. First, the good-to-know section emits a TitleItem followed by a model whose two descriptions land in the right fields. Second, the empty rows are non-centered while the loading rows are not. Third, the timeline and split LiveData can still be cast to MutableLiveData and written to. Fourth, a failing section still yields the other sections plus a queued error.